The domik base fragment is becoming generic over its view model and track types. LiteRegistrationFragment still extends the raw BaseDomikFragment, so it no longer fits the new base class declaration. It needs to declare its type arguments, like the other domik screens, so the module compiles again.

LiteRegistrationFragment extends BaseDomikFragment() with no type arguments. Its createViewModel returns a plain BaseViewModel from requireComponent().newLiteRegistrationAccountViewModel(). The class comment says the real instance is a LiteIdentifierViewModel, and the authTrackEvent handling casts to it. Once the base class takes a view model type and a track type, a supertype with no arguments will not compile. The sibling lite fragments get the same update, and so do the identifier, social and suggestions fragments.

I could pick the specific view model type here, which might let me drop the cast. Instead I use BaseViewModel and BaseTrack, matching the other fragments and keeping the existing createViewModel signature unchanged. That keeps this a mechanical migration and leaves the cast where it is. BaseTrack lives in com.yandex.passport.internal.ui.domik and is not imported yet, so I add that import. There is no behaviour to test. The check is that the module compiles and the screen still opens and creates its view model.